In the notifications fragment setup, the sample notification that tells users to update the app is held in a local variable with a meaningless name, `dossss`. Readers cannot tell what the variable holds. Give it a name that says it is the update notice, with behavior unchanged.

In the fragment's setup, after the gesture detector is created, the code builds a local `lista` of `DatosNotificacion`. It fills one instance with the bulletin text asking the user to update the ktaxi app and adds that same instance to the list twice. The variable is called `dossss`, which says nothing about its contents, so anyone reading the method has to open the bulletin string to learn what it is. I'm renaming it to `avisoActualizacion`, which keeps the Spanish naming the rest of the code uses and states its purpose as an update notice.

The change is limited to the declaration, the `setBoletin` call and the two `add` calls. The text, the double insertion of the same object, and the adapter receiving `null` instead of `lista` all stay as they are, so runtime behavior does not change. Because the variable is local, nothing else in the project needs updating, and no new test is called for beyond confirming the fragment still compiles.